The autofill profile dialog binder reaches past ViewCompat's public API. It calls the nested API-28 helper class directly for every requireViewById lookup. It also reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that is never used. This ties the code to androidx internals that can be renamed or moved, and the unused local is noise. The binder should behave exactly as it does today. That covers finding the profile content, cancel, action, name, icon and no-image-space views and wiring their listeners. It should rely only on the public ViewCompat entry points, matching how the other view code in the app is being cleaned up.

Today the binding method in TurboAppAutofillDialogInflater starts with a null check on the view. It then assigns ViewCompat.sViewPropertyAnimatorMap to a WeakHashMap local that nothing reads. Every id lookup after that goes through ViewCompat$Api28Impl.requireViewById. That covers the profile content LinearLayout, the cancel and action buttons, the name TextView, the icon ImageView, and the Space that is shown when there is no avatar. The casts then treat the results as concrete widget types.

The problem is the dependency, not the behaviour. Api28Impl is an implementation detail inside androidx.core. The public ViewCompat.requireViewById is the supported surface, and it dispatches to the platform method where one exists. The dead read of sViewPropertyAnimatorMap adds nothing. It is also the only reason the java.util.WeakHashMap import exists here. The same pattern shows up in the other classes I'm touching: TranslationCardPopupImpl, TabListViewController and the menu lambda holder. In each of them I'm dropping the stray map read and moving from ApiNNImpl to the public ViewCompat method. Doing this file the same way keeps the codebase consistent.

I considered switching to plain View.findViewById plus explicit null checks. The existing comment states that requireViewById throws when the id is missing rather than returning null, and the code relies on that. Keeping requireViewById preserves the fail-fast contract. Going through the public ViewCompat wrapper keeps that contract without my having to reason about API levels myself. Calling view.requireViewById directly would depend on the platform method, and I'd still need to check the minimum SDK. The compat wrapper avoids that question.

Edge cases are mostly about not changing anything observable. A layout missing any of these ids should still throw rather than return null. The ViewCompat wrapper should keep that, though I should confirm its behaviour on older API levels. The casts stay as they are, so a wrong widget type still fails at the cast. The avatar branch is untouched. A non-null drawable is set on the ImageView. Otherwise the icon gets visibility 8 (GONE) and the no-image Space gets 0 (VISIBLE). The two DialogClickListener instances, with codes 22 and 23, keep their callback and PopupWindow arguments. The name-building logic is not involved.

Beyond the call sites, I need to remove the now-unused imports of ViewCompat$Api28Impl and java.util.WeakHashMap. The plain ViewCompat import stays because the calls now go through it. Other files follow the same pattern. I should check that nothing else in the project still references the Api28Impl or Api21Impl helpers or the sViewPropertyAnimatorMap field. That is worth doing before anyone considers whether those are still needed.

A test should inflate the dialog layout and run the binder. It should then assert four things. The content layout gets one TextView per profile line. The name view shows the expected "first [middle] [last]" text. Passing a null drawable hides the icon and shows the space. Clicking the cancel and action buttons invokes the respective callbacks. A second case could bind against a view lacking one of the ids and expect an exception rather than a NullPointerException later, which pins down the requireViewById contract.